The about-page update flow is hard to follow because the code uses opaque names. The update service methods are called c(), b(), d() and e(). The context holder fields are a and b. String resources come from an unclear holder class. The owner's handler field does not say what it holds. The download-check failure task should read clearly, using descriptive names and the app's real R resources, and keep its behaviour exactly as it is.

DownloadCheckTask.run branches on CommonUtils.isNetworkConnected(). When offline, it calls the update service's c(), casts owner.handler to AboutModuleHandler and reports download failure -1. When online, it logs the auto-download network type and shows a toast with version_update_download_fail from StringResources, using ContextHolder.b. It then reports -4. In both cases it sets downloadPaused to true, so a later network event can resume the download. None of this needs to change; the problem is only the names. The state class is being renamed across the codebase: its base becomes ChannelHandler, the field holding the page handler becomes activityPlugin, and the service methods get names like checkUpdate, setListener, getState and init. ContextHolder exposes appContext and application. So this file has to follow those renames: updateService.checkUpdate(), owner.activityPlugin, ContextHolder.appContext, and R.string.version_update_download_fail from com.tencent.ioa.R in place of the n2 holder. I'll also update the class comment, which still refers to c().

I'm keeping each call one-for-one rather than reworking the flow, so the -1/-4 codes, the toast duration and the downloadPaused flag stay identical. AboutModuleHandler, AboutModuleState and DownloadSuccessTask need the same renames. A test should check both branches: offline gives -1 after checkUpdate, online gives -4 with the toast, and downloadPaused ends up true either way.